The JSON parsing code for WebClientOptions, and for the other bridge messages, names its lambda parameters node2 and node3. These names say nothing about what each node holds, so nested parsing is hard to read. Descriptive names are wanted, with the parsing behaviour left unchanged.

In WebClientOptions.parse, each property is read with node["..."]?.let { node2 -> node2.asBoolean() }. A missing property throws an IOException naming the property. The name node2 is a numeric suffix that only tells it apart from the outer node. In the nested parsing of ReadingSystemEngineOutgoingRequest it gets worse: node2 holds the property value and node3 holds a field inside that value, so the reader has to keep track of nesting depth by number.

I rename node2 to valueNode and node3 to fieldNode. I do not switch to Kotlin's implicit it, because the nested lets would then shadow one another, and that would be harder to follow. This is a pure rename. The asBoolean calls, the error messages and the default sizes stay the same. The same naming has to be used consistently in the related message parsers, including inside the interpolated error text. The existing parse tests should still pass without changes: missing properties still throw, and defaults such as 16000000 still apply.